The daily-hot Weibo screen's callback class has fallen out of step with the shared message dispatcher and the types around it. Its overrides for trending-content results and quick-retweet results no longer line up with the dispatcher's current method names. The activity's pending list now holds pending-retweet objects rather than blog tags, and the error handler's entry point has been renamed. The class needs to compile and react exactly as before: show hot data, clear pending retweets, and report failures. Sibling screens are being brought in line the same way.

Today this callback overrides dispatcher hooks named for their meaning: trending loaded or failed, and retweet done or failed. The dispatcher now routes results through hooks keyed by a request-type number, with a payload variant for success and a request variant for failure. Trending is 292 and retweet is 515. Because every method here carries @Override, the old names stop compiling. If the annotation were missing, they would quietly never be called. I rename each override to its numbered counterpart and keep the parameter lists unchanged. The numbered names are unclear to read, but they must match the base class. The sibling discovery and microlife callbacks are being moved to the same numbers for retweets, which confirms the mapping.

Two related renames come along with it. The loops over activity.items now iterate PendingRetweet, because that is what the list holds. They still match on Integer.valueOf(item.blogId) against the request id, since blogId holds a request id and not a status id. ErrorHandler's method is now showError, so the failure path calls that with the same category argument. I considered adding adapters in the base class that keep the old names. That would leave two vocabularies alive, and the other callbacks are already moving, so I follow them instead.

The bodies otherwise stay as they are. The trending error still passes null to onHotDataLoaded before the toast, and the success loop still handles only the first match. The activity's items field type still needs a look to confirm it is declared with PendingRetweet. A test should check that a trending success and a trending failure reach onHotDataLoaded with the data and with null. It should also check that a retweet result with a matching request id removes that pending entry.